The drag-and-drop screens each build their colored, rounded tile backgrounds through a different MediaHelper method, and the names vary from screen to screen. Screen-teardown listeners are also registered under several different names. This makes the helper hard to maintain and easy to misuse. A colour or shape tweak has to be chased across several lookalike methods.

Every screen should get its tile backgrounds from one shared helper and register its teardown listener one way. Tiles must look the same as today: the same colours for the grey "being dragged" state, green, red, light grey and orange, and the same corner rounding.

In this touch listener, every case in the onTouch switch does the same thing. It builds an empty ClipData and a MyDragShadowBuilder, calls view.startDrag, greys the matching dragText entry, and sets dragValue. The grey comes from MediaHelper.createStateBackground("#9e9e9e", "#9e9e9e", 3*2f), which is repeated in all twelve cases from dragText[0] through dragText[11]. The same method paints the neighbouring CustomView's drop boxes (#cfd8dc) and drag tiles (#689f38). It also paints DragListener's green, red and reset-grey states.

The trouble is not in this file alone. Other screens reach for createGradientDrawable, createGradient or gradientBackground to get what is visually the same kind of drawable: two colour strings plus a float. The teardown hook is likewise spread across addScreenDestroyListener and registerScreenDestroyListener. Each of these is probably a thin variant of the same GradientDrawable setup, and each variant is another place where rounding or colour handling can drift. I want a single entry point, createColoredRoundButtonDrawable, and a single setScreenListener. Every caller goes through those.

I could keep createStateBackground as the survivor and rename the others to it. But the name ties the method to "state", when most callers just want a coloured rounded tile, and gradientBackground is used just as widely. A neutral name that says what it returns reads better at every call site. The arguments in this file stay exactly as they are, "#9e9e9e", "#9e9e9e" and 3*2f, so only the method name changes here. I am deliberately leaving the rest of each case alone: the startDrag arguments, the dragValue assignments, and the dragValue() call in the fifth case. Touching them would mix behaviour changes into a rename.

The edge case I need to check is what the third parameter means in the unified helper. Here it is 3*2f, and the DragListener and first CustomView callers use the same value. One screen passes 0, another passes 180.0F to what was createGradient, and MyDragListener passes both 0f and 6. If the old methods read that float differently, for example one as a corner radius and another as a gradient angle, then routing everything through one helper could change how some tiles look. I still need to confirm that createColoredRoundButtonDrawable treats the float the way each former method did, or that the difference is acceptable. Two-colour calls such as "#1de9b6", "#f57c00" also rely on the helper still drawing two colours, not just the first one.

Beyond this file, every caller of the old drawable methods has to move over: all three CustomView screens, DragListener and both MyDragListener classes, plus any files not yet touched. The teardown registrations have to switch to setScreenListener. Once nothing references the old MediaHelper methods they can probably be removed, but I should search the whole project first. If setScreenListener replaces a listener where the old add/register calls accumulated them, I need to make sure no screen depended on holding more than one listener at a time.

The build is the first check: no call to createStateBackground, gradientBackground, createGradient, createGradientDrawable, addScreenDestroyListener or registerScreenDestroyListener should remain. A test should start a drag on each of the twelve labels and assert that the label's background is a rounded drawable in #9e9e9e with the same radius as before. It should confirm that correct and wrong drops still produce the green and red states, with the reset to #cfd8dc after 600 ms. It should also check that leaving a screen still fires its teardown callback exactly once.